The DPT plugin code is full of casts that do nothing, because each value already has the type it is being cast to. Examples are `(Plugin)` around the result of `DPTPlugin.getDPTApi().getPm()`, `(SystemEvent)` on `lastErrorCauseEvent`, `(CoordinatedObject)` on a cache, `(StorageSpace)` on a primary container, and `(EnclosureDevice)` or `(BasicObject)` on `this`. This noise makes the code harder to read and hides the casts that actually matter. The goal is to drop these redundant casts across the plugin classes without changing any behaviour.

In DPTContainer, several expressions cast values to types they probably already have. The delete path casts `primCtr.getCache()` to `CoordinatedObject` before calling `delete()`, and casts `primCtr` to `StorageSpace` to read `osPartitions`. The display-string code and the timestamp code cast `lastErrorCauseEvent` to `SystemEvent`. The field-commit check wraps `getPm()` in `(Plugin)` before calling `getStatus()`. These casts look like leftovers from a time when the declared types were looser. Now the compiler probably resolves the same members without them, so they only add noise.

I will strip only the casts where the static type already provides the member that is used: `getPm()` presumably returns `Plugin`, `getCache()` returns something with `delete()`, and so on. I will leave casts that still narrow the type, such as `(FileSystem)` on iterator results or `(DPTEnclosureSubsystem)` on `getEnclosureSubsystem()`, because removing those would break compilation. The same pattern repeats in the sibling classes: the SES and SAF-TE fans, power supplies and device slots, DPTTapeUnit, and the `prepareToCommit` methods. I'll apply the same cleanup there, replacing `((EnclosureDevice)this)` with `this` where the class already inherits those members.

Behaviour must stay identical. The `getStatus() == "online"` reference comparisons stay exactly as they are, because this is a cast cleanup and not a logic change. Dropping a cast could change overload resolution if overloads existed, so I should confirm that each call site still binds to the same method. The real check is a clean compile. After that, existing tests around commit and delete paths should pass unchanged.